The order list entity does not match what the server sends back. The response has a state and a message that the app cannot read today, so a failed request cannot be told apart from an empty list. imUserAccount arrives as a plain string, and buyNum is a number. The order list screen also needs two facts about each order. It must know whether an order is awaiting payment, so that the handling fee can be shown at pay time. It must also know whether an item is an oil-card top-up. The entity should parse the real response and answer both questions.

Right now NewOrderListEntity only holds data. DataBean types imUserAccount as an empty nested OrderBean class, and OrderGoodsListBean types buyNum as a String and has no goodsType at all. The server returns state and message at the top level, imUserAccount as a string, and buyNum as an integer. A model that calls getNewOrderList needs to branch on state == 1 and pass the message on when the call fails. None of that works against the current shape. I'll add state and message with getters and change imUserAccount to String. The empty OrderBean has no other purpose, so it goes. buyNum becomes int and goodsType gets a field.

For the behaviour questions I'll put small predicates on the beans themselves rather than scatter checks through adapters. DataBean.checkNeedPayCost() is true when orderType == 1, which is the awaiting-payment status. OrderGoodsListBean.checkIsOilOrder() looks for "油卡" in goodsType and guards against null. This matches how OrderDetailsBean is moving, where isOilOrder derives from goodsType and no longer relies on a separate flag. A stored boolean would need the server to send it. Deriving it from goodsType keeps the list and the detail screen consistent. I'm also spelling out the nested types as NewOrderListEntity.DataBean.OrderGoodsListBean; that is only a style choice.

Changing getBuyNum from String to int and getImUserAccount from OrderBean to String breaks callers. Any adapter that concatenates or parses buyNum, and anything that touches OrderBean, probably needs a look. Tests should parse sample JSON and check three things: state and message, that a numeric buyNum reads as an int, and that a string imUserAccount parses. They should also pin checkNeedPayCost for orderType 1 against other values, and checkIsOilOrder for a null goodsType, a goodsType containing "油卡", and an unrelated type.